The satellite receiver GUI hardcodes its energy capacity as 2,000,000, both for the fill of the power bar and for the "energy / max" text. If the receiver's real capacity changes, the screen will quietly show a wrong maximum and a badly scaled bar. The screen should always show the block's actual capacity, in line with the other machine screens being cleaned up the same way.

SatelliteReceiverScreen carries its own copy of the receiver's capacity in two places. In the background render it sets a local maxEnergy to 2_000_000L. The bar width is computed from that value as a long, with negative energy clamped to zero and the width capped at full. In the label it formats a literal 2_000_000 as the denominator of gui.ixratro.energy. Neither copy is tied to the block entity, so they can drift from the real storage size. I plan to point both at SatelliteReceiverBlockEntity.ENERGY_CAPACITY and add the import. That makes the block entity the single source of truth, which is the same approach I'm taking for the control device, launch site, slime farm and smelting furnace screens.

Another option would be a screen-local constant, but that just moves the duplication somewhere else. I still need to check that the constant exists, is public, and is what the block entity really uses for storage. Whether it is an int or a long, the long multiply in the bar math keeps working, and %,d formats either type. A test should confirm the label shows the same maximum as before and that half of capacity still fills half the bar.